The favourite shops screen shows nothing useful today. The app stores the favourite shop IDs, but it has no way to fetch full shop details for all shops. We want the page to list each favourite shop's details, in the order they were added, and to refresh after a removal.

The Retrofit interface can already call get_shop for a single shop and get_nearest_shop for a latitude and longitude. Both post to /platformapi with the common field map and a User-Agent header. Neither returns the whole shop list, and the favourite screen needs that list so it can match the stored IDs against it. I'll add an action constant for get_shop_list and a getShopList method. It takes only the User-Agent and the common fields, and returns the same MaBaasApiShopResult that the other shop calls use, so the result's shopList and the Shop entity can be reused.

I'd rather not call get_shop once per favourite ID. That would mean many requests and ordering trouble, while one list call is simple. MaBaasApiUtil needs a matching execGetShopList wrapper. A shared fetcher can then filter the list, optionally by a benefit's shop IDs. Favourite IDs that are missing from the list should simply be dropped. A test should check that the act field sent is get_shop_list and that the result is parsed as MaBaasApiShopResult.